When a saved icon-text card, icon-text tile or monthly-events screen is restarted through `IconTextLambda`, the caller's recorded change flags never reach the composable. It only gets a composer through a generic wrapper. The restarted UI should run on the composer it is handed, with the captured changed value passed on and marked so it recomposes instead of skipping. This keeps restarts consistent with the other screen-restart lambdas.

Today `invoke` picks a target by `kind`: 0 is `IconTextCard`, 1 is `IconTextTile`, and anything else goes to `CalendarUI.showMonthlyEvents`. It casts `payload`, `extra` and `content`, then wraps the call in `invokeComposable(composer) { ... }`. That wrapper only carries the composer. The captured `changed` value is dropped, so the restarted composable cannot tell what changed and may not force itself to recompose. I want each target called directly with the composer plus `updateChangedFlags(changed or 1)`. Setting bit 1 forces a real recomposition, which is how `NavScreenLambda` is being reworked too. The incoming flags argument stays ignored, and only the captured value matters.

This means the three targets must take a composer and an int as trailing parameters. So I import them under their real names from `app.cards`, `app.tiles` and `app.ui2.CalEvent` instead of through aliases, and I drop the `invokeComposable` import. The signatures of those three functions still need a look, to confirm they accept those extra arguments.

Behaviour that must not move: a wrong payload type still throws `ClassCastException`, and any kind other than 0 or 1, negatives included, still lands on the monthly-events screen. A test should check that each kind reaches the right target with the same composer and a flags value with bit 1 set, built from `changed`.